The ripple-release step in KeyringSuspendLambda is written against short, unclear type and member names, so it is hard to tell what it waits on or releases. It should read as the Compose ripple lifecycle it performs, with unchanged behaviour, including on cancellation.

Today awaitThenRelease casts argument2 to e1.m_2 and argument1 to v1.c_2, and reads the node's y field as a holder. It then calls a() on the captured value. In a finally block it calls holder.g(interaction) and passes the node to k3.f_2.n. Read in context, these are probably a press interaction, a common ripple node with its ripples map, and a ripple animation that is awaited. The release then removes the press from the map and invalidates the node's draw. DispatchLambda2 already replaces the same k3.f_2.n call with the invalidateDraw extension, so I use that here too, for consistency.

I keep the try/finally exactly as it is. An animate() that throws or is cancelled must still remove the interaction and redraw, or a stale ripple would remain. The only other change is importing invalidateDraw. The casts keep their types and only get readable names, so a test should pin down three things: after animate() completes normally, the press is gone from ripples and a redraw is requested; when the coroutine is cancelled mid-animation, the same cleanup still happens; and the function returns Unit.